Approvers open a pending time-off request from the approval list and the detail screen is missing the leave itself. It has the employee's name, code, phone, NIK, role and status, but not the start date, end date, reason, amount or leave type. They cannot judge a request without those. The detail screen needs all five values for the tapped item.

Separately, the fragment relies on unclear helper names instead of the standard Fragment, Retrofit and Gson calls the other screens are moving to. That makes it hard to maintain, and it should read the same way they do.

Today the fragment loads pending leaves in onResume through a call object and callback wrapper with unclear names. On success it checks that the body code equals "0000", clears and refills the shared approvalItems list in place, reverses it, and installs a click listener. The listener builds an Intent to DetailApprovalActivity from the tapped item. It also fills a Bundle that is never attached, so only the intent extras reach the detail screen. On failure, a 401 with a non-null error body clears the login flag, starts LoginsActivity, finishes the host activity and shows "Session Expired". Lifecycle overrides, getActivity, startActivity and notifyDataSetChanged all appear under short opaque names.

The missing information is simply never put on the intent. The fix is to add extras for start date, end date, reason, amount and leave type, using the item's getters and matching key getters on the keys object. The Bundle would be the other obvious place. But DetailApprovalActivity reads intent extras, and the Bundle is dead, so I extend the intent. I need to confirm that ApprovalItem exposes those five getters and that the keys object has the matching key methods. If not, both have to be added.

While touching this, I rewrite the fragment against the real APIs. That means Call, Callback, Response, enqueue, isSuccessful, body, errorBody, code and isCanceled from Retrofit. It means Gson.fromJson for the error body, and onCreateView, onViewCreated, onActivityCreated, onStart and onResume for the lifecycle. Collections.reverse replaces the list helper. String.indexOf(" ") and String.contains replace the string helpers, which are probably equivalent to what the old helpers did with those default arguments.

ResponseBody.string() throws IOException, so the Gson parse needs a try block. I rethrow as UncheckedIOException rather than swallowing it, so the callback doesn't silently continue. ConnectivityChecker now comes from the connectivity package, as in the other fragments. The Retrofit instance comes from createRetrofit instead of createEspayRetrofit, so RetrofitProvider has to offer that.

Other pieces have to line up. TimeOffApprovalAdapter's companion must expose setListener, since setGlobalListener is going away. It also needs an updateList method, because after refilling I pass the list to the adapter instead of only calling a bare refresh. Both need checking against the adapter.

There is a registration that hands getActivity to KeyboardVisibilityEvent.setEventListener with a parameter named isConnected. The boolean it delivers is probably keyboard visibility, not connectivity, and that deserves a separate look rather than a silent rename here.

Edge cases need attention. When a name has no space, indexOf returns -1, so the initials become the first letter repeated. A name shorter than the second substring bound would still throw, as before. response.body() is not null-checked on success. A non-"0000" code leaves the list untouched. Non-401 errors do nothing.

A test should pin down several things. Tapping an item starts DetailApprovalActivity with all the existing extras plus the five leave fields. A "0000" response replaces the list contents in reversed order and updates the adapter. Any other code leaves the list unchanged. A 401 with an error body clears the login flag, starts LoginsActivity and finishes the activity. The name search matches case-insensitively as a substring.